The pay-success screen for leased devices and recharges works, but its code is hard to read. It shadows the activity's `intent` with a pointless local copy. It uses snake_case locals such as `page_text` and `title_text`, and mixes `var` and `val` for values that never change. One click handler names its intent `intent1` while the next names it `intent`. I'd like this tidied to match normal Kotlin style, in line with the cleanup going on in the other activities. Nothing the user sees or does should change: same texts, same navigation, same extras.

Right now `initDate` calls `super.initDate()` and then declares `val intent = intent`. That line only shadows the activity property with itself, and the extras are read from it. `initViews` looks up `pay_text` into a local `page_text` and `pay_money_text` into a local of the same name. It sets the amount text, then branches on `type == 1`. In each branch it declares `var title_text` and `var record_text` just to set their text once. The three click handlers build intents named `intent1` in some places and `var intent` in others. None of these locals is ever reassigned.

Nothing is broken. The need is readability and consistency with the same kind of cleanup in the neighbouring activities, such as AboutActivity and LeasedDeviceRecordDetailActivity. There, single-use `findViewById` results get inlined and `var` becomes `val`. Snake_case locals and numbered intent names make the reader wonder whether some second intent is in play, and there isn't one.

My approach is to drop the shadowing line and rely on the `intent` property directly. I keep one named local, `payText`, because both branches write to it. Views touched exactly once (`pay_money_text`, `title_text`, `record_text`) become inline `findViewById<TextView>(...).text = ...` calls. Every intent in the click listeners becomes `val intent`. Inside a lambda that local shadows the activity's `intent` property, but only within that block. I considered pulling the duplicated `record_btn1`/`record_btn` handler into one shared listener. The comment already says both buttons open the same screen. But that is a behavioural refactor beyond a naming pass, so I leave the two handlers as they are.

Edge cases to preserve: `type` stays whatever `initDate` computes from the extras. As the comment notes, `getInt` returns 0 for a missing key, and only a null bundle keeps the field default, so the branching in `initViews` is unchanged. The money text is still built by concatenating "金额：", `money` and "元". The `else` branch still covers every type other than 1. The sure button still starts MainActivity and then calls `finish()`, in that order, so Back from MainActivity does not land here. CapitalListActivity still receives `position` 1 from both record buttons.

Nothing outside this file needs to change for this screen. View IDs, layout and extras keys are untouched. The shadowing inside the listener lambdas is harmless because those blocks never read the activity's incoming intent.

If there were a test, it would launch the activity once with `type` 1 and once with another value. It would assert the texts of `pay_text`, `title_text`, `record_text` and `pay_money_text`. It would check that `record_btn` and `record_btn1` start LeasedDeviceRecordActivity for type 1, and CapitalListActivity with `position` 1 otherwise. It would also check that `sure_btn` starts MainActivity and finishes the activity.